Changing the nickname from the profile screen works differently from the rest of the tap-friends flow. Today it opens a separate dialog on top of the friends screen and renames the user there, with its own empty-check and its own label refresh. That is a second copy of the nickname logic. It should instead behave like the nickname screen the friends popup already has: it replaces the friends screen's content, uses the same save and add behaviour, and its cross returns to the friends screen, which then shows the new name.

Right now `showNickScreen` inflates `changeNickLayoutId` into its own dialog through `open`. It wires `updateButton` to read `TFChangeNick_NickNameField`, and when the text is non-empty it dismisses both the nick dialog and the profile dialog. It then calls `popup.renameUserId`, sets `userNameView` and calls `loadGameStateCallback.updateuserName()`. Those two fields exist only for this path. `TapFriendsPopup` already has listeners for this layout (`TFChangeNick_saveNickClickListener`, `TFChangeNick_addBtnClickListener`, `TFChangeNick_crossClickListener`), so the profile is duplicating behaviour that probably drifts from the popup's.

I'll dismiss the profile dialog and put the nick layout into `popup.tapFriendDialog` as `popup.view`, then attach the popup's three listeners to `addButton`, `updateButton` and `cross_menu_tapfriend`. That requires dropping `private` from `tapFriendDialog` and `view` in `TapFriendsPopup`. I'd rather do that than add a public method on the popup, because the listeners already read from `view`. Once this path no longer uses `userNameView` and `loadGameStateCallback`, I can delete both fields. I'll keep the constructor parameters so callers don't change. I still need to check that the popup's save listener refreshes the username and the game state the way the old code did.

The test moves from `dialog()` to the `friends` dialog itself. An empty nickname must not produce the "Username" message. Typing "farmer_joe" and saving should show "Username has been changed.". After OK and the cross, the friends screen text should contain the new name. That last check confirms the cross really restores the friends content.